User-facing prompts (toasts or dialogs) raised through the shared prompt utility have no context to work with, because nothing supplies one during app startup. They should work from anywhere in the app once the application is initialized, without each caller passing a context.

During initialization, BaseApplication stores the Application in mContext and its base context in appContext. It then sets up device IDs through MiitHelper and calls EnvironmentUtils.init. PromptUtils is never given a context there, so it probably has nothing to show prompts with unless callers pass one in. The fix is to hand PromptUtils a context at the same point the other helpers are initialized, before anything might use it. I pass the Application object itself rather than appContext. The existing comment notes that appContext is only the base context, and holding the Application is the long-lived reference that won't leak an Activity.

PromptUtils itself probably needs a static setContext and must fall back to it when callers don't supply a context. That work is in the other files. Prompts fired before init still have no context, so PromptUtils should guard against null. A test should show that a prompt can be raised after init without passing a context, and that the stored context is the Application.